Views and label code need a presentation's top-left location, its width and height, and whether it is displayed. Today callers have to unpack the bounds area themselves or lack the calls. Presentations should offer these directly, so lifeline, label and binding-label code compiles and stays simple.

Presentation exposes getBounds(), which returns an Area, plus isVisible(). Callers now need more than that. PresentationLabelView.placeText asks presentation.getLocation(), and getLineX moves up to LabelPresentation, where it needs getWidth(). Callers written against other names also expect isDisplayed() and isShown(). None of these exist on the base class, so the code that depends on them won't build. I'll derive everything from getBounds() rather than keep separate fields. That way subclasses that override getBounds, like the rectangle presentations, get correct values for free. getLocation builds a Point2 from bounds.x and bounds.y, the top-left corner. Width and height read bounds.width and bounds.height. The two visibility names simply delegate to isVisible(), so there is a single source of truth.

Edge case: the base getBounds() returns a fresh empty Area. For a plain Presentation, location and sizes come out as whatever that empty Area holds, probably zero. Each call recomputes the bounds, which is cheap enough here. A test should pin down that a rectangle presentation with known bounds reports the matching corner, width and height.